Our coroutine bodies check their resume result through a helper called UrlParser. It lives in different packages across files (results, result, outcome), and its name says nothing about what it does. The suspend lambdas should use the standard Kotlin result-failure check consistently, so the code is readable and no longer depends on an ad-hoc helper.

Right now WaitForAdCoroutine's invokeSuspend calls UrlParser.throwOnFailure(obj) on both paths. One path is the resume path, taken when the label is 1 or 2. The other is the initial path, which then reads vpnViewModel.connector. The same call shows up in many other suspend lambdas, but it is referenced from three different packages: results, result and outcome. The name UrlParser suggests URL handling, while the call only rethrows a failed Result. That makes the code misleading to read.

My fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure everywhere. That is the runtime function this check normally maps to. The alternative would be to keep one UrlParser and just unify its package, but that would keep the misleading name. The service coroutines that use a fully qualified outcome.UrlParser get an explicit import instead.

This is probably meant as a rename with no change in behavior. The label checks, the IllegalStateException path and the late-init connector read all stay the same. Other files will also need the same update. A test should confirm that resuming with a failure still rethrows it and that success still returns Unit.